The edit button on the "Mine" menu page opens a separate profile-editing screen. Profile editing should instead go through the same person-info screen used to enter details, opened in a mode that starts from the stored profile. This keeps one place to maintain and gives a consistent experience from every entry point.

In MenuMineFragment, the R.id.edit_btn case builds an Intent to EditPersonalInfoActivity and starts it, guarded by a getActivity() null check and wrapped in a try/catch. The person-info flow now lives in WritePersonInfoActivity. Its first page reads isEdit() on the host, and when that is true it fills the nickname, sex, age, birthday, signature and picture from PreferenceUtil. So I only need to point the edit button at WritePersonInfoActivity and pass the "edit" extra as true. I keep the null guard and the try/catch as they are. I drop the old import and add the new one.

I am not adding a new screen. The other entry points should say the same thing: the English menu fragment and HealthyReportActivity's alert callback get the same intent with the same extra. Whether EditPersonalInfoActivity still has other callers, and whether it can go away, still needs a look. A test should check that tapping edit starts WritePersonInfoActivity with "edit" set to true, and that the first page then shows the stored profile values.